The marquee screen loads its background picture through image-loading calls whose class and method names are unclear (a type called c_2, and methods A, B and l), so nobody can tell from reading the code what the request actually does. I want these calls written against the image library's normal, readable API. The screen should behave exactly as it does today: the picture appears center-cropped, with no animation, in the background image view.

Two places in MarqueeActivity load the background image. The first runs during setup when bgType == 3. The second runs after a new picture is chosen: it stores marquee_pic_path, shows bgImage, hides videoView and releases mediaPlayer on a separate thread. Both build a request with g.u(mContext).v(localPath), call A() and B() on it, then hand it to bgImage with l(). The adapters, VipBuyPopup and MarqueeSettingsDialog use the same pattern. Comparing those call sites, the mapping seems clear: u or t is Glide.with, v is load, on c_2 A is centerCrop and B is dontAnimate (on a_2 z is centerCrop and A is dontAnimate), F is placeholder, E is error, K is asBitmap, and l or m is into.

I'll rewrite each call with the matching Glide method and give the request the type DrawableTypeRequest<String>. I'll keep one statement per call rather than a single fluent chain, so each line matches what it replaces and the other files read the same way. The order matters: both options have to be set before into(), because that call starts the load. mContext goes to Glide.with as a plain Context, which Glide accepts. I still need to check that the Glide dependency is on the build path and that nothing else refers to the old types. Compiling is the main check. After that, I'll confirm that a picture background shows center-cropped with no fade, both on launch with bgType 3 and right after picking a new picture.